When the backend reports an expired token, the app only logs the user out if the enclosing check around the "登錄過期" toast passes. Otherwise the stale login status and access token stay stored and no logout happens. Every expiry should end the session and return to login.

In the interceptor, the block that runs on the main looper shows the "登錄過期" toast on the top activity. The cleanup sits inside the same conditional branch: deleting logging_status, access_token, score and phone through InitApp.deleteKey, posting TYPE_USER_LOGOUT on RxBus, and calling navigateToLogin. That condition probably guards against having no usable top activity. When it fails, the toast is skipped, which is fine, but the session is also kept, which is not. The fix is to leave only the toast inside the conditional and run the cleanup, the logout event and the navigation after it, still inside the existing try/catch.

I need to check that navigateToLogin copes with no top activity. It should not throw, and if it does, the catch swallows it after the keys are already deleted. A test should expire the token while no activity is in front. It should then assert that logging_status reads false and that the logout event was delivered.